Two comments in the CleverTap analytics class say that SUBSCRIPTION_FAILED profile fields are passed "through h0" before the event is sent. That name means nothing to anyone reading the file. The comments should name the step readers will recognise, so the data flow can be followed without guessing.

In trackEvent, the SUBSCRIPTION_FAILED branch builds a LinkedHashMap of Parameters from profileParams, picking the same profile fields as the LOGIN_SUCCESS path. The comment above that branch says the map is passed through h0. The event's parameter list lower down, the `Events.SUBSCRIPTION_FAILED->listOf(...)` entry, has a matching comment. It says profile fields go through h0 in trackEvent and that profileParams, not that list, picks them. The name h0 tells a reader nothing. I will call the step pushProfile instead, which is what the step does: send profile data before the event. Before changing the wording I still need to confirm the branch really reaches CleverTap's profile push and not something else.

This is a comment-only fix, so behaviour stays the same and no test is needed. The second comment's point that profileParams chooses the fields, not the event's parameter list, stays as it is. Both comments should use the same name so they keep pointing at each other.